If I call unbind on the microphone service client before the service has connected, or after the service has dropped the connection, the binding is left registered with the application context. This leaks the connection, and the service may stay alive. Unbind should always release whatever bind registered.

Right now bind calls bindService on the application context and returns, and the `bound` flag only becomes true once the connection callback arrives. Unbind checks `bound` before it does anything. So a client that unbinds before onServiceConnected fires never reaches unbindService, even though a registration exists. That is the case when a screen is torn down quickly. The same happens when the service disconnects, which probably clears `bound`. I can't reuse `bound` to mean "registered", because other code reads it as "connected with a live service". Instead I'll add a separate flag. It is set right after bindService is called on the application context. Unbind checks it and clears it together with `bound` and `service`.

The existing rule stays. If unbindService throws, the flags keep their values, so a later unbind can try again. I'll update the comment to describe the wider case. A test should bind and then unbind immediately, with no connection delivered. It should assert that the number of bound service connections on the application goes back to what it was before.